Support-styled buttons across the app still take their style from the old in-house ButtonStyle type in app.ui.lambdas. We want them to use the design system's Spark button intent instead, so the app shares one vocabulary with the component library and the legacy type can eventually be retired.

In PaymentMethodRow, the pill-shaped PaddedTextButton that fires OpenPaymentViaCb passes style = ButtonStyle.Support, imported from app.ui.lambdas. The same pattern shows up in many composables: action buttons, show-more toggles, learn-more links, and consent dialog content. The fix here is a straight swap of the import to com.fenlelia.spark.components.buttons.ButtonIntent and ButtonStyle.Support to ButtonIntent.Support. ButtonShape and PaddedTextButton stay on the app.ui.lambdas imports. Keeping the call sites, and migrating the type instead of adding a mapping layer, keeps every edit mechanical and easy to review.

The edit only compiles if PaddedTextButton's style parameter, and the matching parameters on the other button wrappers (one call site names it intent), accept ButtonIntent. I still need to confirm those signatures change together with this. A visual or screenshot check should pin down that support buttons, this payment button included, look the same as before.